The owner-side tests do not cover reaching the owner's entrust page from the Mine tab. Starting on the home screen, opening the Mine tab and tapping "my commission" should land on the owner's entrust page and show that owner's home, meaning its price-trend title. A regression test is wanted so this path cannot break silently.

MyHomeTest already drives the owner flows: it taps rows in the nearby list and checks the house titles, and it has a helper that logs in from the owner tab's "my houses" and opens them. Nothing yet covers the other way in, which goes through the Mine tab's commission entry. That is a separate screen, EntrustMainActivity2, and it should render the owner's home. The visible check is the price-trend title, which for this owner probably reads "陆家嘴花园房价走势".

I'll add one test in the same style. It sets owner.main to owner.host.home(), clicks text_mine_title, settles so the tab can switch, then clicks ll_my_commission. Next it uses owner.open to get the EntrustMainActivity2 instance and settles again, so that any async load finishes before it asserts on text_price_title through the existing text helper. The test should pin down both that the click really opens EntrustMainActivity2 and that the page shows the owner's home rather than an empty or default title. The settle durations match how the other tests wait. The only new import needed is the activity class.